The live TV players have several small code-quality problems. The Wi-Fi warning helper has a misspelled name, "conform" instead of "confirm". The saved-channel preference key "pref_channelId" is repeated as a raw string in several places across two activities. LivePlayerActivity also builds its player with an unexplained literal 2 for the stream type. A typo in any copy of the key would silently stop the last channel from being restored. The behaviour must stay exactly the same, and any channel a user has already saved must still be restored.

Right now LivePlayerActivity.onCreate calls MyUtils.conformWifi, then reads "pref_channelId" through a local variable called mPreferences, falling back to "cctv1". Its channel setter writes the same string back and commits through Preferences.commitPreferences. LiveActivity does the same read and write with its own copies of the literal. All four copies have to match exactly. If one drifts, the save still succeeds, but the read silently returns "cctv1" and the user loses their channel. The local variable's m prefix also looks like a field name, which is misleading, so I'm renaming it to preferences.

I'll put the key in one shared place on Preferences, next to commitPreferences, instead of a private constant in each activity, because two activities read and write the same entry. Its value has to stay the literal "pref_channelId". If I change the string, every channel already saved becomes unreachable. For the player, I'll pass Util.TYPE_HLS to MyExoPlayer instead of 2, since the live streams are probably HLS. Before I switch, I still need to confirm that this constant really equals 2, so the player type doesn't change.

The rename to confirmWifi has to reach every caller. That means both activities here, and I'll search the project for any other uses of conformWifi. A test should save a channel id through the setter and check that the next onCreate reads back the same id. It should also check that a missing key still gives "cctv1", and that the shared key still equals "pref_channelId".